The settings DAO's read helper for kinds 0 to 11 and the white-balance default doesn't line up with the libraries the app builds against. It declares itself a `UnaryFunction` and prepares statements through a `SqlStatement` type and a `c(...)` method on the connection. Those names don't match the Kotlin function type or the androidx.sqlite statement API. So the class can't be handed to code that expects a Kotlin one-argument function, and it can't compile against the real connection. I want it to plug straight into those APIs, with every query reading exactly the same column and row as today.

Right now `SettingsQueryFunction2` holds a `kind` and a `converter` of type `SettingsDaoImpl`. It casts its argument to `SQLiteConnection` and switches on `kind`. Kinds 0 to 11 each select one named column from `settings` with the id bound to 1, and any other kind reads `selectedWhiteBalancePreset`. Each branch does the same steps on its statement:
- prepare it with `_connection.c(...)`,
- call `bindLong(1, 1L)` and `step()`,
- close it in a `finally` block.

The statement is typed as `SqlStatement`, and the class implements `UnaryFunction`. The purpose of both names is unclear to me.

The root issue is that the class talks to the database and to its callers through names that aren't the real APIs. `SQLiteConnection` is already imported from androidx.sqlite. Its prepare method is `prepare`, and the statement type it returns is `androidx.sqlite.SQLiteStatement`, not a `c` method returning `SqlStatement`. On the caller side, the code that runs these functions against a connection probably expects a Kotlin `Function1`. A private `UnaryFunction` interface would force an adapter at every call site.

So I'll have the class implement `kotlin.jvm.functions.Function1` directly. In every branch I'll prepare the statement with `prepare(...)` into an `androidx.sqlite.SQLiteStatement`.

I'm writing the statement type fully qualified rather than adding an import. That keeps the import block untouched and avoids any clash while the old name may still exist elsewhere. One alternative is to keep `UnaryFunction` and make it extend `Function1`. Another is to keep a small `c` helper that forwards to `prepare`. I'm rejecting both, because each keeps an unclear indirection alive in every generated-style query class for no benefit.

Behaviour has to stay identical. The SQL text of every branch stays byte-for-byte the same, including the lowercase `where` in kind 6, which SQLite treats the same as `WHERE`. Other details stay as they are:
- the bind index stays 1 with the literal id 1;
- the no-row handling after `step()` stays as it is;
- `close()` still runs in `finally`, so an exception while binding or converting still releases the statement.

The white-balance default keeps its separate `WhiteBalancePreset preset` local. I also need to confirm that the entry method matches `Function1`'s `invoke(Object)` signature. If its name or parameter type differs, the class won't satisfy the interface even after the type change, so that still needs a look.

This isn't isolated. `SettingsQuery`, `SettingsSlateQuery` and `SettingsDirectionUpdater` have the same `UnaryFunction` / `SqlStatement` / `c(...)` pattern and need the same treatment. `SettingsSlateQuery` also needs the `Slate` entity imported. I should search for remaining uses of `UnaryFunction` and `SqlStatement`. If nothing refers to them afterwards, they can probably go. I should also check the call sites that pass these instances into the connection runner, to make sure they now type-check without casts.

For tests, I want a fake or in-memory connection and one case per kind from 0 to 11 plus an out-of-range kind. Each case should assert the following:
- the exact SQL string that was prepared;
- that parameter index 1 was bound to 1;
- that the statement is closed whether the read succeeds, finds no row, or throws during conversion.

A compile-level check that an instance is assignable to `Function1` pins down the interface change. A round trip that writes a settings row with id 1 and reads each column back through the matching kind confirms the values still convert as before.